RequestLoader, which handles multipart file uploads and file downloads, still derives from RemoteDaoBase and calls that class's worker and helper methods. The DAO managers (MediaDao, ContactDao, RecordSliceDao, ImageCache) also derive from RemoteDaoBase. The request-running code and the database-manager code are now being separated, so RequestLoader should sit on the same request thread pool that FileDownloader already uses. Upload and download behaviour must stay the same, including the error codes and callbacks. RequestLoader.getInstance() should also be public so callers outside the class's package can use the loader directly.

RequestLoader extends RemoteDaoBase. It gets a worker with acquireWorker() and queues work through submit(0, request, task). In startDownload that task is a DownloadTask and in startUpload it is a MultipartUploadTask. Both methods return null when the request is null. Inside the tasks it calls RemoteDaoBase.errorJson, RemoteDaoBase.readStream and RemoteDaoBase.closeQuietly, and each task overrides onResult to hand the result to its callback. RemoteDaoBase is also the generic parent of the DAO managers, so it mixes two unrelated jobs: running HTTP requests on a worker, and managing a BaseDao.

That mix is what I am removing. The DAO classes move to BaseDaoManager<T>, which gets its WorkThread from RequestThreadPool.getWorker(). FileDownloader already extends RequestThreadPool. Once those moves are done, RequestLoader is probably the last network class still tied to RemoteDaoBase. I am moving its parent to RequestThreadPool and changing every static helper call to go through RequestThreadPool. That means errorJson, readStream and closeQuietly in the upload task, and closeQuietly in the download task and in the spot that writes the downloaded body.

I could keep RemoteDaoBase as a thin shim that forwards to RequestThreadPool and leave RequestLoader unchanged. I am not doing that. It would keep a base class whose name implies DAO work, and the generic DAO managers could never drop it cleanly. The worker API also differs under the new base: tasks are queued with postLast using the same arguments (0, request, task). Going by the name, postLast probably appends to the end of the worker's queue, but I still need to check that it queues in the same way submit did. On the result side, the task hook is named onResult2. That name is unclear, but it is what the new task type expects, and the @Override annotations on both tasks will make the compiler reject any mismatch. Other anonymous tasks are being updated to override process in the same way, in CacheFileUtils, which used onProcess, and OldPlatformSession, which used doInBackground. Still, I need to look for any other subclasses of RemoteDaoBase or callers of submit before the old class can go.

Behaviour has to stay exactly the same. The upload result starts as errorJson(-5) and is returned as-is if the task is cancelled. A SocketTimeoutException still produces -2 and any other exception produces -3, and both also call checkResponseRetry with the same code. A non-success HTTP status produces errorJson of that status. In the upload result hook, a body that does not parse as JSON is logged and the callback is never called. In the download path, an exception sets resultCode -3 and clears the file, and the finally blocks must still close every stream even when one of them is null. None of this logic changes; only the owner of the helpers does.

getInstance() becomes public, which matches the same change in FileDownloader. The lazy double-checked creation stays, as does the documented rule that a fresh loader is built after cancelAll. The wider visibility is intended, since callers outside the package now need the loader.

A test should confirm four things. First, an upload to a server that returns a non-success status gives the callback that status wrapped by errorJson. Second, a timeout gives -2 and any other failure gives -3. Third, cancelling before the upload starts returns -5. Fourth, a download with a null request returns null, a successful download writes the file and reports it through the renamed result hook, and a failed download reports -3 with no file. I also want to check that startUpload and startDownload tasks still reach their callbacks through the new worker.